On the device detail screen, subscribing a device's collector to a chart category through 数据图表 does not show up on the info tab. The 订阅类目 section stays hidden and keeps saying "未订阅" after a non-empty subscription list arrives, whenever an empty list came first. The info tab should list the subscribed categories once they exist, so the user can see the subscription took effect.

In DeviceInfoFragment, setSubscribItem hides recyclerView and sets tvNoSub to "未订阅" when the list is empty. The non-empty branch only logs the count and calls mAdapter.setNewData. Nothing there ever makes the list visible again or clears the label. The usual sequence is: the fragment first loads with no subscriptions, then the user picks a category in the chart menu and the data refreshes. In that case the adapter holds the new data but the list stays gone and the "未订阅" text stays. The fix is symmetric: the non-empty branch clears tvNoSub and calls visible() on recyclerView. That needs the visible extension imported next to gone. I don't want to rebuild the fragment or restructure the layout, because the bug is only the missing reverse state change.

The test pins down the flow. Start with two offered categories (电流 and 温度) and an existing collector on D-2. Open the toolbar's right menu, tap btn_chart, pick the second row, and save. Then find DeviceInfoFragment's recycler_view and wait until it is shown with one item. Assert that the adapter data's cgName values equal just 温度. Asserting isShown, not only itemCount, is what catches this bug. How the save refreshes the info tab probably depends on other changed code and still needs a look.